The icon offset calculation in the common UI component package depends on helpers with unclear names and undocumented behaviour for packing offsets, rounding and converting dp to pixels. It should use the standard Compose offset, density and rounding so the centring maths can be read and relied on.

Today the calculator scales `rowHeightPx` by the value's percent and forces it to 0 when the value is 0. It then builds a `PixelOffset` by passing x = 0 to `ButtonComponents.offsetOf`. The y it passes is `f_2.q0` of the offset minus `f_2.q0` of `current.toPx(iconSize / 2)`. I can't tell from those names what the rounding or packing does, and the neighbouring drawing and popup code in this package is moving to plain Compose APIs too. So I'm aliasing Compose's `IntOffset` and `Density` to the existing `PixelOffset` and `ScreenDensity` names, which keeps the rest of the class untouched. The intermediate packed offset goes away, and I construct the offset straight from x and y.

The y value keeps its shape: round the scaled offset, then separately round half the icon size converted with `(iconSize / 2).dp.toPx()` under `current`. I still need to check that `current.toPx` really treated its argument as dp, and whether `iconSize / 2` is integer division. A test should pin two cases. Value 0 should give y equal to minus half the icon in pixels. A mid value at a known density should give the rounded scaled height minus half the icon.